ExtrasFallbackProvider gets its ViewModelStoreOwner through an unclear helper, n0_2.a(owner), imported from androidx.fragment.app. The helper hides what the code does and ties the class to an odd dependency. The provider should read the lazily held owner directly and keep the same fallback order.

Today invoke() returns extrasProducer's result when a producer is given. Otherwise it calls n0_2.a(owner) on the Lazy<ViewModelStoreOwner> and takes defaultViewModelCreationExtras when that owner is a HasDefaultViewModelProviderFactory. If not, it falls back to CreationExtras.Empty. The field is already typed Lazy<ViewModelStoreOwner>, so owner.value gives the owner with the right type and no cast. That makes the helper unnecessary. The same helper appears in sibling providers and resolvers, and they need the same edit. The store lookups holding a Lazy<*> will need an explicit cast to ViewModelStoreOwner.

I'll drop the import, use owner.value, and update the KDoc so it no longer names n0_2.a. Reading value still reads the lazy on each invoke, so the timing probably stays the same. A test should pin three cases: a given producer wins, an owner with defaults returns its extras, and a plain owner yields CreationExtras.Empty.